The merchant entity classes are full of casts that do nothing: integer literals wrapped as (int)(1), null cast to ItemStack, sound registry lookups cast to SoundEvent, and renderers cast to RenderLivingBase only to be passed where that type is already accepted. In this desert merchant's file that noise buries the trade rules, the spawn settings and the renderer setup, and it brings an import that exists only for a cast. I want these files to read as plain code, with every trade, drop, sound, spawn setting and render layer behaving exactly as it does today.

The desert merchant class spells out almost every literal through a cast. dropRareDrop builds its gold-coin ItemStack with (int)(1). func_146068_u does the same for its drop item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_184645_a, both coin checks compare the held stack against (ItemStack)null, and every func_70441_a and func_174925_a call wraps its count in (int)(...). registerRenderers passes customRender to LayerHeldItem and LayerBipedArmor as (RenderLivingBase)customRender, and the spawn registration wraps weight 1 and group sizes 1 and 8 in (int)(...). None of these casts changes a value or which overload gets picked. They only make the code harder to read.

Each cast needs its own check. Integer literals already have type int, so (int)(1) is the same as 1. Comparing against null needs no target type, because the reference comparison is identical either way. customRender is a RenderBiped, and passing it where a RenderLivingBase is expected is an implicit widening conversion, so that cast can go. Once it does, the RenderLivingBase import has no users and goes too. The SoundEvent cast is the only one that depends on a declaration outside this file. If field_187505_a is the generic registry keyed by ResourceLocation with SoundEvent values, func_82594_a already returns SoundEvent and the cast is redundant. I still need to look at how that field is declared. If it turns out to be a raw type, dropping the cast will not compile, and the compiler will tell me.

I am deliberately not touching the logic around these casts. The silver-coin branch uses func_174925_a with -1 as its metadata argument, and each reward is rolled independently with Math.random(). The gold branch's first roll comes before the coin is removed. The texture path has no namespace. All of that is outside this task. I will strip the casts in place without reordering statements or rewriting conditions, so the result differs only in syntax and any change in behaviour would stand out. The same goes for the ternary coin conditions, which could be simpler as plain && checks. Rewriting them would turn a cleanup into a logic edit, so they keep their shape.

Some edge cases need care. The literals that look similar are not all the same kind. Counts like 3 and 4 in the ItemStack constructors and the 1, 1, 8 in addSpawn are int parameters, so dropping the casts leaves the arguments identical. The renderer's 0.0f shadow size is already a float literal and needs nothing. The probability thresholds compare a double against int literals, which Java promotes just as before. The anonymous LayerBipedArmor subclass still overrides func_177177_a with fresh ModelBiped instances. Only its constructor argument loses its cast.

The same pattern appears across the sibling entity classes: the plains merchant, the Japanese merchant, the djinn and probably others. They use (float) 0, (double) 1.0, (float) 6, the same SoundEvent casts and the same RenderLivingBase import. Those get the same treatment in the same pass, with float and double literals written directly as 0.0F, 1.0, 1.2 and 6.0F. The djinn's spawn biome lookup casts to Biome, which needs the same check against the registry declaration. The remaining files each still need a look for these casts.

No automated check is really needed for a syntax-only cleanup. The main guarantee is that everything compiles without new warnings. If I add anything, it should pin down that behaviour is unchanged. Each merchant should still register with the same spawn weight, group bounds and creature type. Interacting while holding a silver or gold coin should still consume exactly one coin and offer the same items in the same counts. The trading, hurt and death sounds should still resolve to the same registry entries.